Several comments in the code-control handler (and in related classes) name helpers by opaque identifiers such as A2.q_2.r0, A2.q_2.A0 and D2.E_2.t, which match nothing a reader sees in the code. A reader cannot tell what check or call is meant. The comments should name the actual operations the code performs, so the search-state check, the "cc-" target handling and the logout path are understandable at a glance.

In CodeControlHandler, three comments name helpers by unclear identifiers. The "patreon-back" case says it acts only when A2.q_2.r0 is false for searchState, but the condition beside it calls StringsKt.isBlank on searchState's value. The target handling says the target goes through A2.q_2.A0 with "cc-", while the code calls StringsKt.removePrefix(target, "cc-") before AppConstants.normalizeScreenName. The logout comment says the work goes to D2.E_2.t as a LogoutLambda. That call is not in these lines, but it is probably the coroutine launch, as in the other classes. I will confirm it before renaming. The fix is to name what the code actually calls: isBlank, removePrefix and launch.

I am only rewording the comments. I am not adding aliases or wrapper functions, because the plain stdlib and kotlinx.coroutines names already say what happens. Behaviour does not change. The "patreon-back" action still falls through when the search text is blank, and the raw target is still kept for the message. The same stale names appear in ControlCommandHandler, ParallelChunkCoroutine (awaitAll), UriLaunchAction and CoroutineLauncher, so I will fix those too and search the project for any others. No functional test is needed. A text search that finds none of these opaque references left is enough to confirm the work.